The splash screen's database lookup is hard to read and maintain. It is written against classes and members with short, unclear names such as `f`, `h`, `o`, `c_2`, `a()` and `b()`. Because of this, nobody can easily tell which callback handles a failed read and which handles data, or which call filters the query. The keys listener has the same problem. I want this code to use the database library's ordinary, descriptive names so the flow can be reviewed and changed safely. The app's behaviour on the splash screen must stay exactly the same.

The code in `WallSplashActivity` runs only when a network is connected. It takes the default app, checks it is not deleted and reads the database URL from its options. If there is no URL, it builds one from the project id as `https://<projectId>-default-rtdb.firebaseio.com`. If the project id is missing too, it throws. Under a class-level lock it rejects an empty URL and parses the URL. It also rejects a URL that carries a path and gets the instance from the database component. It then creates the repo lazily under the instance lock and makes a reference at the root. From there it queries "Upload" ordered by "appName" and equal to the app's name, with a single-value listener. Only the first child is followed. The path "/" + snapshot key + "/" + child key is read and mapped to `UploadUploadInfo`. If `value` is "0", it runs a second query on "Keys" with `KeysListener`. Any other value shows the update dialog. No child, a null mapping or a cancelled read each reset the image info and open `WallMainActivity`.

None of this logic is wrong. The problem is that every step goes through names that say nothing. On the listener, `a` is the cancel callback and `b` is the data callback. On the snapshot, `a()` is the key, while `a` the field is the node. On the reference, `f`, `c`, `b` and `a` mean child, order-by-child, equal-to and add-single-value-listener. With letters reused this way, it is easy to wire a handler to the wrong callback. The comments already have to explain "the snapshot's a()".

I plan to map each of these to the library's descriptive names. These include `FirebaseApp` with `checkNotDeleted` and `options.databaseUrl` / `options.projectId`, plus `FirebaseDatabase`, `FirebaseDatabaseComponent` and `componentRuntime.get`. Others are `Utilities.parseUrl` returning a `ParsedUrl` with `path` and `repoInfo`, `RepoManager.createRepo`, and `DatabaseReference` at `Path.EMPTY_PATH`. Last come `ValueEventListener` with `onDataChange` / `onCancelled`, `DatabaseError.toException`, `DataSnapshot.getKey` and `CustomClassMapper.convertToCustomClass`. Once the child iterator is typed as `DataSnapshotChildIterator`, the cast on `matches.next()` is no longer needed. I have to confirm that its `next()` returns a `DataSnapshot`.

The inline block that builds the instance is a hand-written copy of what getting a database instance and its root reference normally does. I could collapse it into the library's usual accessor calls. I am choosing not to, because that would no longer be a rename. The error messages, the locking and the lazy repo creation would then depend on code I am not changing here. Keeping the structure and renaming only the names means the behaviour stays identical. Whether to simplify it can be decided separately.

Every branch must keep its exact conditions. These are the null-URL fallback, the missing-project-id and empty-URL exceptions with their current messages, the path check, and the lazy repo creation under the instance lock. They also include the first-child-only rule, the null-mapping fallback and the `"0"` comparison. I will update the comment that mentions a() so it talks about keys. `KeysListener` has to implement the same renamed listener interface with the same constructor and the same reset-and-continue handling. Otherwise the call that passes it to `addListenerForSingleValueEvent` will not compile. I still need to check across the project that the library classes use these names and that the constructors I call are accessible.

A test should pin down a few things. The first query must target "Upload", ordered by "appName" and equal to the app name. A first child with key "k1" must lead to a read of "/Upload/k1". A value of "0" must trigger the "Keys" query, and any other value must show the update dialog. No child, a null mapping and a cancelled read must each reset the info and open the main screen. A configured URL that contains a path must still throw `DatabaseException` with the same message.